When the contact list fails to load, on pull-to-refresh or on load-more, the page counter stays advanced and the refresh spinner or load-more row never stops. The next load skips a page. Also, when the list comes back empty, the add menu can stay visible. Failures should leave paging and UI consistent, and an empty list should hide the add menu.

getContactList moves page before the request: refresh sets it to 1, and otherwise it advances. Only the success path exists in the subscriber. If the request errors, page keeps the value of a page that never arrived, so the next load-more asks for the page after it and silently skips one. Also, nothing on the error path stops swipe's refreshing state or tells the adapter that loading more failed. In the empty-result branch, the early return skips the later tvBaseMenu visibility line, so a menu shown from an earlier load stays visible next to the empty view.

I'll remember the page value at entry and restore it in an onError override that first calls super.onError, which probably keeps whatever error reporting the base subscriber does. Then I stop swipe on refresh, or call adapter.loadMoreFail() on load-more so the user can retry. Restoring the remembered value is simpler than decrementing, because refresh jumps straight to 1. I'll also hide tvBaseMenu in the empty branch. The same onError pattern applies to the address, order and message lists, and the address list also hides its menu in its empty branch. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged and stops the spinner.